On the post-purchase e-mail prompt, only the title animates in. The buttons, the hint and the e-mail field become visible and focusable but stay fully transparent, so the user sees a screen with no way to answer. They should fade in after the title, the way the phone prompt's do, and the post-purchase job test should confirm they end up fully shown.

In `EmailPromptFragment`, only the title animates, over 1000 ms. Its end callback sets the e-mail field container to `View.VISIBLE`, makes it focusable and requests focus. Nothing raises the alpha of the buttons, hint or field, so they stay invisible. `EmailPromptAnimationConsumer` already holds the fade-in: the buttons and hint start after 800 ms and finish at 1.6 s. But the fragment never calls it, and it still uses stale binding names (`btnBottomLeft`, `btnBottomRight`, `tvHint`, `imPostpurchaseEmail`). I'll rename those to `negativeButton`, `positiveButton`, `hintText` and `logoView`. Then, in that end callback, I'll build the consumer with `binding`, `cycleFieldTransition` and the fragment, and pass it the animator. Setting the alphas to 1 directly would be simpler, but reusing the consumer keeps the same fade as the phone prompt.

The current job test misses this because `performClick` works on a view with alpha 0. So the test should idle the main looper for about 3 seconds, enough to cover the title and the delayed fades. It should then assert alpha 1 on the negative button, positive button, hint and e-mail field, plus `scaleX` 1 on the e-mail field, which the consumer probably animates. Only after that should it click decline.